The blood pressure DAO has misleading parameter names. Its implementation calls the entity argument `bloodSugarData` in the insert, delete and update methods. The interface mixes `note` and `bloodSugarData` for the same entity. The names look copied from other trackers and do not say what the argument is, which makes the code harder to read and maintain. Every blood pressure method should name its argument after the data it actually takes.

Right now `insertBloodPressureData`, `deleteBloodPressureData` and `updateBloodPressureData` in the implementation each take a `BloodPressureData` named `bloodSugarData`. Each one passes it straight to the matching insertion, deletion or update adapter inside a begin/setTransactionSuccessful/end block. The interface is worse: insert and delete call the argument `note`, and update calls it `bloodSugarData`. Nothing is broken at runtime, because these are only parameter names. They are wrong, though, and anyone reading the code could think a sugar record is involved.

I'll rename the argument to `bloodPressureData` everywhere: in all three implementation methods and the adapter calls that use it, and in the three interface declarations. The transaction handling, the comments and the adapters stay the same. I'm renaming by hand rather than rebuilding the implementation so the existing comments survive. While I'm here I'll fix the same `note` naming on insert and delete in the blood oxygen DAO interface, where they become `bloodOxygenData`. Its update method and implementation probably need a look too. The sugar DAO and any other trackers probably have similar leftovers worth checking, but that is separate work. No behaviour changes, so there is no new test to write. The existing insert, update and delete round trips for blood pressure should still pass, and the project should compile with the interface and implementation names matching.